Tapping an inline video on a page does not get that video into the found list. The page's script passes the video's source and its id to the downloader bridge, but the app expects only one argument, so the call goes nowhere. The page script is also broken as injected. Inline videos should show up in the list like detected streams do.

Today the injected script builds an onClick that calls FBDownloader.processVideo with two strings, the src and the videoID. BrowserFragment exposes processVideo with a single String, so the call has no matching method. The injected source also lacks a semicolon between the prepareVideo IIFE and the play() call, and it never assigns prepareVideo to window, even though the second loadUrl sets window.onload=prepareVideo. Even if the call matched, processVideo runs on the JavaScript bridge's thread and clears and refills videos there. onLoadResource reads that same list on the main thread. I'll take both arguments, although the id is unused for now. I'll post the list change to the main looper rather than add locking around every reader. I'll also fix the script so it parses and exposes prepareVideo.

The test gets the bridge object through the shadow's registered FBDownloader interface. It finds the two-argument processVideo by reflection and calls it from a separate thread, which mirrors the bridge thread. After idling the main looper, it asserts that the list holds only the inline mp4. That means the stream detected earlier has been replaced.